The helper that taps "+" on a customer's row and opens the order screen is written out separately in the cart test and in the two Akij order tests. Keep one shared copy that every test uses, so that a change to this flow needs only one fix.

Today CartTest has a private orderFrom(CustomerListActivity, long). It waits until the lv_customer adapter holds 3 rows, clicks iv_order_add on the row whose CustomerDTO id matches, and builds HomeActivity from the next started intent. AkijPlasticsOrderTest and AkijFlourOrderTest inline the same steps after syncing. The Flour version differs only in that it inflates each row's view before checking the id. The three copies can drift apart, and the fixed count of 3 customers is hard-coded in each one.

I'll move the helper into the shared base StandInTest as a protected static method, since all three classes already extend it. That way each test passes in a freshly built CustomerListActivity and keeps its own setup around it. The base class then needs imports for ListView, CustomerDTO and CustomerListActivity, and CartTest's private copy goes away. Behaviour should stay the same, so the existing cart and order tests are the check. They should still open the order screen for the chosen customer and find its products.